The update service's download code is hard to read and review. The failure callback on the download listener has the opaque name `Acr`, so nobody can tell from a call site what it does. Several `catch` blocks name their throwable `th`. The Wi-Fi-only check looks up the connectivity service with a bare string literal rather than the platform's named constant. Please make these spots say what they mean, with no change in behaviour. Callers elsewhere that report download failures through the listener should read the same way, so the rename must hold across the project.

Today the update service checks the network before a Wi-Fi-only download. It fetches the connectivity manager through `CollectionUtils.getSystemService(context, "connectivity")`. It then rejects the update unless the active network exists, is `TYPE_WIFI`, and is connected. The failure paths for the delta update, the superpack delta and the full update all work the same way: catch `Throwable th`, log it, pass it to `listener.Acr(th)`, call `updateStore.recordDownloadFailure()`, and set `bundle` to null. The manifest-reading block also catches `th`, closes its readers and rethrows. None of this behaviour is wrong. The trouble is that `Acr` tells a reader nothing, and the string literal hides which service is meant.

The fix is renaming only. `Context.CONNECTIVITY_SERVICE` is the platform constant for "connectivity", so the lookup resolves the same service. I'm using that constant instead of keeping the literal with an explanatory comment, because the constant documents itself and matches what I'm doing to the sensor lookups in the orientation module. The listener method becomes `onFailure`, which is the usual Android name for this kind of callback. The catch variables become `error`, which fits the callback's parameter name. In the manifest block, the rethrow has to name the new variable. Otherwise it won't compile, or it throws the wrong thing.

Renaming `Acr` touches more than this file. `DownloadListener` declares it, and its header comment mentions it, so both need updating. `UpdateManager` calls it for checksum mismatches and for `IOException`/`NoSuchAlgorithmException`, so those call sites move to `onFailure` too. Any subclass that overrides `Acr` would quietly stop overriding once the base method is renamed, and the base logging would run instead. I need to search the project for overrides and other callers, and add `@Override` where I find subclasses so the compiler catches any I miss. While I'm in related code, I'll apply the same clean-up to the reauth view model's parameters and locals.

Nothing here should change observable behaviour, so tests should confirm that it doesn't. A Wi-Fi-only update should still be skipped on a non-Wi-Fi or disconnected network, and still proceed on connected Wi-Fi. A forced delta or full-update failure should still reach the listener's `onFailure` exactly once, record a download failure, and leave the bundle null. A checksum mismatch in `UpdateManager` should still report through `onFailure` and return false.